In EncryptionManager, two local variable names make the key-handling code harder to read. One name in key-pair generation is misspelled (algorithmParameterSpefic). In decryption, a Cipher is called `output`, which is easy to confuse with the nearby `outputStream`. Please rename both to clear, correctly spelled names, with no change in behaviour. This is a readability cleanup so future edits to this code are less error-prone.

Inside generateKeyPair, the spec returned by createAlgorithmParameterSpecCompat is stored in a local whose name has a typo, "Spefic". That value is passed to gen.initialize on the RSA KeyPairGenerator. In the decryption routine, the Cipher obtained from Cipher.getInstance(RSA_MODE) is named `output`. It is initialized in DECRYPT_MODE with the private key from the keystore entry. Then, in the loop that reads the Base64-decoded bytes in 256-byte chunks, it is used as output.doFinal(buffers, 0, len), with the result written into `outputStream`. Having `output` and `outputStream` side by side, where one is a cipher and the other a byte sink, invites mistakes.

I'm renaming the spec to algorithmParameterSpec and the cipher to outputCipher. Both are locals, so the only references to update are the initialize call, the init call and the doFinal call inside the loop. No signatures, constants or other files are affected, and the exception handling stays as it is. Because behaviour should not change, no new test is needed. A round-trip test, where a value is encrypted and then decrypted back, is probably worth running to confirm nothing shifted.